The hero field named `maxPower` actually holds the hero's level. The UI prints it after "LV:", and the town screen greys out the 探险 entry while it is 5 or below. Battle code compares it against enemy levels to colour names, and experience rolls it up by 100 per level. Reading it as a power cap misleads anyone touching stat or level code. It should be renamed to say what it is, across the game and its tests, with no change in behaviour.

In `Hero`, the field `maxPower` defaults to 50. The eight-argument constructor overwrites it with its `mp` argument, which its own javadoc calls the join level. Everything that reads it treats it as a level. `UiScreen` draws it beside "LV: " and uses it for the 探险 gate at `<= 5`. It is also subtracted from the target's `stage` or `byteCount`, with a margin of ±2, to pick green, red or yellow. `GameThread` passes it into `calcAttackValue` and `calcUnitY` as the level input. The tests check it as 1 at the start and 2 after a level-up, and they compute experience as `maxPower * 100 + heat`. The name is simply wrong. I'll rename it to `heroLevel` rather than add a getter or an alias beside the old field. Two names for one value would invite drift, and the field is package-level anyway.

The rename has to cover the declaration, the constructor assignment, and the javadoc comments that mention the default of 50. Every reader elsewhere needs it too: the UI, the game thread, any save/load code (worth a check, since `SaveLoadTest` prints the value per sprite), and the test harnesses. Nothing changes in value or default, including 50 in the no-arg constructor and the `mp` argument overriding it. The existing tests, once renamed, are the check. A compile failure would flag any missed reference, and the level and experience assertions should still pass as before.